Several callbacks and helpers in UpdateActivity have parameters with meaningless names. sendCount takes "response" and "is", and onServiceDisconnected takes "arg0". Readers have to guess what they hold. They should be renamed to say what they carry, with no change in behaviour, as part of a wider naming cleanup.

In UpdateActivity, sendCount(int response, Boolean is, String msg) builds an Intent for result_count. It puts COUNT only when response is non-zero, always puts "showDialog" and "msg", and sends the Intent through broadcaster_count. The name "response" hides that the value is a record count. "is" hides that it becomes the "showDialog" extra. The javadoc repeats the word "response", so it needs the same rename. I'll use recordCount and showDialog, matching the extra key. In the ServiceConnection, onServiceDisconnected(ComponentName arg0) only sets mBound to false, so naming the parameter className is purely cosmetic.

These are local parameter names, so callers and the broadcast contract stay the same. The extra keys and the zero-skip condition stay exactly as they are. The receiver still reads a default of 0 when COUNT is absent. I'll keep Boolean rather than switching to boolean so null handling doesn't change. A test could check that sendCount(0, …) leaves out COUNT and that a non-zero value is included.